The crop-and-save step still calls the old helper classes: BitmapUtil, FileUtil, IdGenerator, ImageFilterUtil and ScanDbHelper. The rest of the app is moving to one consolidated set of bitmap, file, filter and scan-folder storage helpers. While this step stays on the old ones, it keeps duplicate code alive and risks drifting from how other screens handle images and sync state.

Please move it onto the consolidated helpers and keep its behaviour the same. After a crop, the rotated original and the cropped result must still be saved and the old files deleted. The folder must be flagged as modified and needing sync. The new image record must replace the old one.

Right now the observer builds the folder path with FileUtil.getScanDirPath and reads the rotation from cropImageView. It rotates a copy of the bitmap when the angle is non-zero and saves that copy as the original with BitmapUtil.saveOriImage. Next it turns the colour mode into an int through ImageFilterUtil and applies the filter. It crops with BitmapUtil.cropBitmap using the four points, rotates the result back and saves it with saveFileItem. After that it deletes the two old files. The database work goes through ScanDbHelper: updateDirState, refreshDir, saveImage, deleteImage and deleteImageRelations. The new record id is "_" plus IdGenerator.nextId().

The need is consolidation. Other callers, such as the capture callback and the doodle save callback, are being switched to the new helpers as well. Leaving this class on the old API keeps both sets of helpers in use. I could leave thin delegating wrappers behind instead. That would only keep the duplication, so I'd rather switch the calls directly and let the old classes go once nothing else uses them.

Most of the mapping is mechanical. rotateBitmap keeps its three-argument form in BitmapUtils. The new name for cropBitmap, correctPerspective, says what it really does with the ppsF corner points. The save calls keep their quality of 60 and the same millis and path. The filter step changes type: fromColorMode returns a FilterType instead of an int. That fits with FilterType.SOURCE, which this code already passes when saving the result. The id keeps its "_" prefix but now comes from DeviceUtil.generateUuid. This matches the storage class's rule that items made on the device keep a "_" id until the server assigns one.

The storage calls need the most care. updateDirState(dir, true) becomes setArchiveModified, and refreshDir becomes markArchiveUnsynced. I still need to check that refreshDir really meant "mark as needing sync" and did not reload anything. The new save and remove methods also mark the folder unsynced. So the folder gets flagged several times in one crop. That should be harmless, since each flag is just a field set in a transaction. deleteImage and deleteImageRelations map to removal by id and removal by previous id. The old "relations" name was vague, so I should confirm that it matched on the same previous-id field.

Edge cases to keep unchanged: when rotateAt is 0, only the unrotated bitmap is saved as the original and oitem may stay null. When rotateBitmap returns null, oitem also stays null, and setOriLocalPath is skipped. When saving the cropped bitmap fails and item is null, nothing is deleted and the database is not touched. The point remapping for the -90 case and the others is not affected by this move. The other callers need the same switch, including ImageActivity's thumbnail decode and the capture callback's explicit rotate flag. Those are being handled separately.

A test should check the following after a crop-save. The folder record shows as modified and unsynced. A new image record exists with an id starting with "_" and the folder's dirId, and it has the local and original paths. The old record is gone, and so are any records whose previous id pointed at it. The old local and original files are deleted. Each colour mode maps to the expected FilterType, and a non-zero rotation still produces a rotated original.